The token-number picker screen ("藏品编号") calls its base activity and list adapter through short, unclear method names such as V0, l1, l and u1, plus hooks like initView, initObserver, setTitleText, setOnBackClick and showNoMoreData. Those names no longer line up with the base list activity or with the readable adapter and refresh-layout API that sibling screens now use. The screen should build against the current base class and library API with behaviour unchanged: the same title, confirm actions, paging, empty state and item selection.

Today the screen's setup hook sets the title "藏品编号", builds the adapter and loads page 1. It wires both the back action and a right-hand "确定" button to confirmSelection. The page observer shows the empty-data layout for any null or empty result, whatever the page. On page 1 it replaces the list. On later pages it either signals no more data, when the page is empty, or appends the rows. Tapping an item toggles its isSelected flag. Every adapter call except getItem goes through an unclear one- or two-letter name, and the base-class hooks use names the base list activity probably no longer declares. The other activities in this group now use setEmptyView, setList, addData, setOnItemClickListener and finishLoadMoreWithNoMoreData, so this screen drifts out of step with them.

I plan to rename, not restructure. I will override the base class's current setup and listener hooks (onInitFinished, initListener), use its current title, back and end-button helpers, and call the adapter's named methods directly. I will drop the showNoMoreData helper and call finishLoadMoreWithNoMoreData on refreshLayout, the way the sibling screens do. I still need to check that BaseListActivity exposes refreshLayout to subclasses and that the new hook names match its signatures. The empty initListener body stays empty, because the observer is attached inside loadData.

Paging and selection semantics have to stay as they are, and a test should pin them down. A null or empty page 1 shows the empty layout and still goes through setList. An empty later page ends load-more with no more data and leaves the adapter's rows alone. A non-empty later page appends. Back and "确定" both reach confirmSelection. Clicking an item flips its selected state.